Many fragments handle navigator callbacks that arrive from network threads in the same way. Each one checks whether `getActivity()` is null and, if not, posts a Runnable to the activity's UI thread. The same boilerplate is repeated in FleetLeadsFragment and many other fragments. It should live in one shared place so that every fragment behaves the same when it is detached, and new callbacks can't forget the null check.

In FleetLeadsFragment, showError, showSuccess, onFleetLeadsJoined and HideLoader each open with the same guard: return if getActivity() is null, otherwise call getActivity().runOnUiThread with an anonymous Runnable. The same four lines appear in SearchFragment, ConfirmFragment, InviteFragment, BadgesFragment, SiteUsersFragment, SettingsFragment, ViewListFragment, JoinFragment and others. The guard matters because replies can come back after the user has left the screen, when the fragment is detached. Calling getActivity() a second time after the check is also slightly fragile, since the attachment could in principle change between the two calls.

Every one of these fragments already extends BaseFragment, so I'll add a protected runOnUiThread(Runnable) there. It reads getActivity() once into a local and posts the action only when that value is non-null. A static utility would work too, but the base class keeps call sites almost unchanged: the name simply mirrors Activity.runOnUiThread. Each caller becomes runOnUiThread(new Runnable() {...}) and the Runnable bodies stay as they are. The behaviour matches the old guard exactly, with no post and no crash when detached. The Runnables still call getContext() and getString() later on the UI thread, which could in principle still see a detached fragment; that is unchanged here. I'll apply the same change to the remaining fragments. A test should check that the action runs on the main thread while the fragment is attached, and that nothing runs and nothing throws after it detaches.